The expression class for static members is named QualifiedCallExpression, but it covers static fields too, such as "System.out", and not only calls. The name misleads anyone reading the instruction handlers. It should be renamed so the name says "static member, call or field", with no change in behaviour.

In InvokeInstruction, a static invocation is wrapped in QualifiedCallExpression twice: once in the general call path and once after the constructor check. Each time it gets field.owner(), the CallExpression, the constant pool, locals and pc. The class's own doc comment already says it is a static member named through its class, call or field. FieldOperand uses it for static fields and PushInstruction for static constants. So the "Call" in the name is wrong for a good share of its uses.

I'm renaming the class to StaticMemberExpr and keeping the constructor signature as it is, so every call site only swaps the type name. I'm not splitting it into separate call and field classes, because the rendering is the same for both. The class itself, FieldOperand and PushInstruction all need the same rename, and I still need to search the project for any other references. Existing output tests should pass unchanged. Those covering "Math.abs(x)" and "System.out" are enough to show that nothing else moved.